The dp-to-pixel helper in package y00 is named BridgeHost. That name says nothing about its job, which is converting dp values into screen-adaptive pixels. Layout code such as the suggested-question chips and ImageTextView reads as if it calls into some host bridge. The helper should have a name that describes screen adaptation, and every caller should be updated, with no change in behavior.

Right now SuggestedQuestionLayout imports y00.BridgeHost and calls BridgeHost.toScreenAdaptivePx in four places. It uses 12 and 10 for each chip's horizontal and vertical padding. It also uses 10 for the spacing before every item except the first: marginStart when the items run in a row, topMargin otherwise. ImageTextView uses the same helper for its leading-margin span and its icon size. The object itself only wraps DpUtils.dp2px behind a @JvmStatic function, so the problem is the misleading name, not the logic. I am renaming the object to ScreenAdapter and keeping the method name and signature. That makes each call site a plain swap of the qualifier.

I could have callers use DpUtils.dp2px directly and delete the object. I prefer to keep one named seam for screen adaptation so scaling rules can change later in one place. Both known callers have to move in the same change or the build breaks. Any remaining references, including Java callers that depend on @JvmStatic, still need a search. No values change: the first item still gets no margin and the rest still get 10. A test only needs to confirm that padding and margins come out the same in pixels before and after the rename.